The update screen's Dagger component refers to its dependencies through short, unclear package and type names such as b9, e9, h4, n4.i_2 and k4.c_2, and it reads the application component through one-letter accessors a() to g(). Nobody can tell from the code which object each provider supplies. The file should point at the real Dagger runtime, the javax.inject provider interface, the app's AppComponent and the framework's AppManager, IRepositoryManager and ImageLoader types. It should call the descriptive accessors so that it matches the sibling components and builds against them.

Today the update component imports DoubleCheck, InstanceFactory and Preconditions from a package called b9. It imports Provider from e9, AppComponent from h4 and AppManager from n4. Two of its nested providers are typed against n4.i_2 and k4.c_2. Each nested provider holds an AppComponent and, in get(), passes the result of a one-letter accessor to Preconditions.b with the message "Cannot return null from a non-@Nullable component method". UpdateApiServiceProvider calls g(), the Gson provider calls d(), the Application provider c(), the RxErrorHandler provider e(), UpdateConfigProvider f(), and the AppManager provider a(). None of these names tells the reader what is being fetched.

The return types mostly give the mapping away. Gson, Application, RxErrorHandler and AppManager are already named in the provider signatures. The two unclear types are the ones I have to settle. The comment on UpdateApiServiceProvider only says it delegates to AppComponent.g(), but the siblings type this provider as IRepositoryManager, so n4.i_2 becomes IRepositoryManager from com.jess.arms.integration. The "config" provider's k4.c_2 becomes ImageLoader from com.jess.arms.http.imageloader. The accessors become getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. The sibling components for ChangePwd, FaceAddMerchantChoice and HFMerchantRecord are being moved to exactly these imports and accessor names. I am keeping this file in step with them rather than inventing a separate scheme.

I am deliberately keeping the shape of every provider the same. The class names stay, the stored AppComponent field stays, the null message stays, and so does the call to Preconditions.b. Only the package, the type argument and the accessor change. I considered renaming UpdateApiServiceProvider and UpdateConfigProvider, since their names no longer describe an IRepositoryManager and an ImageLoader well. Doing that here would make this file diverge from the siblings, so I leave it. I only correct the comment so that it names getRepositoryManager() instead of g().

One thing still needs a look. The call stays Preconditions.b, but its import now points at dagger.internal.Preconditions. I need to confirm that the class the build resolves under that name really offers a two-argument b(value, message). If it does not, every sibling breaks in the same way, which is another reason to do them together. Likewise, app.component.AppComponent has to expose the six getters with the return types I am assigning. The Provider type arguments must line up with whatever UpdateModelFactory and UpdatePresenterFactory expect as constructor parameters. Those factories probably take the same IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager providers, and I should check that before compiling.

Other files move together with this one. The three siblings I know of need the same import block and accessor names. AppComponent itself has to carry the descriptive getters, and the factory classes have to import javax.inject.Provider rather than e9.Provider. Any remaining file that still imports b9, e9, h4 or n4 will fail once those packages are gone, so I want to search the project for them.

For testing, the most useful check is a compilation of the whole component graph. Beyond that, I want a small test that builds DaggerUpdateComponent with a fake AppComponent and injects an UpdateActivity. It should confirm that each provider returns the exact instance the fake component hands out, and that a null from any getter raises the "Cannot return null from a non-@Nullable component method" error instead of passing null into the model or presenter.